The certificate scanner logs its diagnostics through a class called `Logger2` in the diagnostics package. Other parts of the SDK, including the SDK entry point, the field-encryption helper and the web client, also call it. The name is confusing because there is no obvious first logger beside it, and it makes call sites look provisional. We want the whole codebase to use one plainly named diagnostic logger, `Logger`, with the same static API and the same level checks. Nothing about when or what the scanner logs should change. This matters for readability and so new code has one clear logger to reach for.

At the moment `CertScanner` imports `com.zenvatra.saib.core.diagnostics.Logger2` and uses it all through the NPKI folder walk. Before each debug message it checks `Logger2.logLevel == 0` and then calls `Logger2.d(...)`. Those messages cover an empty CA folder list, an entry that is not a directory, an empty listing, a user folder with fewer than two entries, a missing signing cert or key, a null parsed record, and the DN comparison. The disk serial line is the one exception: it calls `Logger2.d` with no level check. In `loadCertFromDirectory`, the two-argument form `Logger2.d(logTag, ...)` reports a missing directory and missing SignPri.key or SignCert.der files, and then returns the matching `ErrorCode`.

The need is about naming, not behaviour. The logger class is being called `Logger` across the project, and the other callers move with it. `SmartAIBSDK` uses `setLogLevel`, `level`, `debug`, `info` and `error`. `FieldEncryptionData` uses `log` and `logWarning`. `WebClient` uses `logLevel` and `log` with a tag. For this file the job is to swap the import and every qualified reference, and to leave the arguments, conditions and control flow exactly as they are. In particular, the `logLevel == 0` guards stay, and the ungated serial message stays ungated. I won't tidy that up here, because doing so would mix a behaviour change into a rename.

I could have kept `Logger2` as a thin alias, or left this file on the old name while other files moved. I reject both. An alias leaves two names for one thing, which is the confusion we are trying to end. A partial move breaks the build as soon as the old class is gone. So this is a plain rename of each reference. I also have to check that `Logger` keeps both the one- and two-argument `d` overloads and the public static `logLevel` field, because this file relies on both.

One risk is a name clash. If this file, or anything it imports by wildcard, could resolve a different `Logger` (for example `java.util.logging.Logger`), the unqualified name would become ambiguous or point at the wrong class. The imports here are explicit, so that probably isn't an issue, but I'll look over the remaining imports in the file before trusting it. A similar check is needed wherever Android's `Log` or another `Logger` is already imported.

The other changes have to land together. The diagnostics class itself has to be renamed, and every remaining caller has to switch over, including files I haven't opened yet. A project-wide search for `Logger2` after the change should find nothing. Any ProGuard or R8 keep rules, or any reflection that names the class, also need a look.

For tests, the useful pin is behavioural equivalence. With the log level set to 0, scanning a folder tree that has a missing key file should still emit the "don't have 2 file" debug line and skip that user entry. Scanning with no CA folders should still return `ERR_MAMSG_INI11100`. `loadCertFromDirectory` on a path that doesn't exist should return `ERR_MAMSG_INI10700`, and on a folder without both files it should return `ERR_MAMSG_INI10600`. A compile of the whole module is the main guard that nothing still refers to the old name.